Uploading POS sales marks orders as uploaded even when the email or Dropbox transfer fails, so those sales are never retried and silently go missing. It can also mark orders that were created after the upload file was built and so were never sent. Sent files are left behind in the report folder, and the inventory upload can trip over an old dataX.xml from a previous run. Only the orders actually included in a successful transfer should be marked uploaded and trigger the list refresh, and temporary files should be cleaned up afterwards.

Today uploadPosSales selects POS orders whose Approval_Status is null or empty and writes them into the attachment. It renames the attachment to a timestamped attachment_ file and, on a background thread, sends it by email or to Dropbox. After either branch it calls markPosSalesUploaded(docList) with no check. A failed send therefore still marks everything, unless an exception escapes to the outer catch. The email branch has its own try/catch, so an SMTP authentication failure is swallowed and the marking still runs. markPosSalesUploaded also reuses the "status is null or empty" condition instead of the orders read at the start. Any POS order inserted while the thread runs gets marked without ever having been in the file.

I will track the outcome in a local sent flag. uploadDataByEmail returns 1 on success and DropboxActivity.uploadFile returns 0, so I take those return values as the result. It is worth checking that those conventions really hold in both helpers. Only when sent is true do I update Approval_Status to 'UPLOADED', one row at a time by Doc_No, for the rows already read into dtaH, and then call docList.refreshTheList. I prefer keying on Doc_No to fixing the shared condition, because the query condition will always match rows that arrive late. After this, markPosSalesUploaded probably has no callers left. The comment above the select that pointed to it needs to go.

Both threads delete attachment in their finally blocks. By then attachment has been renamed, so the real file, newFile, stays on disk. I will delete newFile in both places. uploadInventoryXML always renames to the fixed name dataX.xml. If a copy is left from an earlier run, renameTo can fail, and a stale file would be uploaded. I will delete newFile before the rename. The "ssS" comment is also wrong: seconds are zero-padded to two digits, so 7 s and 45 ms gives "0745". I will fix that example.

On edge cases: if the send fails, nothing is marked and docList is not refreshed. A caller may pass null only if the send fails, since a successful send calls docList.refreshTheList with no null check. An exception in the Dropbox branch still lands in the outer catch with sent false. Deleting newFile in the finally block means a failed upload does not leave a file behind either. The next run rebuilds its file from the unmarked rows anyway.

Tests should cover three cases. First, an order inserted right after uploadPosSales starts stays unmarked, and only Doc_No 1 and 2 end up UPLOADED. Second, a first email attempt made before the SMTP user exists leaves no attachment_ files and marks nothing, and a second attempt after the user is created succeeds. Third, the inventory upload removes its local dataX.xml and still delivers the escaped description to Dropbox.